The repeated-indicator placeholder card does not compile: its call to `CardComponents.ColoredIconCard` passes the modifier, icon and composer under types the method does not accept. It should build again and still draw the same empty placeholder card with the same arguments.

Inside `RepeatedIndicatorContent`, the placeholder branch calls `ColoredIconCard` with empty strings, a zero `Integer`, `EmptyContent.INSTANCE` and the flags 805503024, 3462 and 51548. That call keeps the card's shape without real data. The problem is that `modifier`, `icon` and `composer` are probably typed more broadly here than the parameters, which the card method declares as `e1.f_2`, `n1.c_2` and `s0.i_2`. I could widen `ColoredIconCard`'s signature or retype the fields on this lambda, but the card probably has other callers, and the neighbouring call sites are being fixed the same narrow way. So I cast the three values at this one call site and leave everything else alone.

A cast is checked at run time. If one of these objects is not really of the target type, the call throws instead of failing at compile time. I expect they are the same runtime objects the card always received, but that still needs a look where the lambda is built. Every other argument and all three flag values stay as they are. A build check, plus rendering the placeholder card once, should pin down that it compiles and draws as before.